Two test classes each carry their own copy of the "activate a server-issued card in the More tab" steps. The zones tests keep a private helper, and the triage test inlines the same flow with direct view manipulation. We want one shared way for any test to activate a card of a given type. That keeps the flow consistent, and a failed activation should report what the screen actually showed.

Today ZonesTest has a private activateZoneCard that asks the server to issue a "fixed-zones" card. It reaches the offline-clip screen from tab 3 through its fromTab helper and fills both fields with its type helper. It presses complete and asserts the next screen is HomeActivity. TriageTest spells out the same steps inline for "fixed-triage-reading": it builds HomeActivity with tab_num 3, waits for rlyt_offline_clip, clicks it, sets the two EditTexts, and asserts Home returns. The copies differ only in card type and helper style, so a change to the activation flow would have to be made twice.

I'll put a public static activateCard(cardtype) in the common base class AppRun, next to signIn. It follows the triage version, because fromTab and type are private to ZonesTest and AppRun can't rely on them. Like signIn, it throws an AssertionError that includes Screens.texts when the More tab never shows the clip row or when Home doesn't come back. That way a failure says what was on screen instead of giving a bare assertEquals mismatch. AppRun needs imports for Intent, HomeActivity and JSONObject. TriageTest drops its inline block and its fastjson import, and ZonesTest drops its private helper. The zone calls keep a short comment that the card opens the consult gate of all three zones. The existing tests that activate cards then exercise the helper directly.